Opening one vaccination in the details pane and then another can alter the first record: after choosing a catalogue vaccine for the first, loading the next one changes the first vaccination's vaccine data, such as its CNK code. The pane should leave the previous vaccination exactly as the user left it. Two related glitches should also go. The planning recurrence fields sometimes keep showing their error after the user corrects the value. The planning date field loses its text when it becomes enabled, not only when it becomes disabled, so a valid date can be wiped.

The teardown that runs before a new model is loaded unbinds the autofill combo's editor text from the model's name and free-text properties. It then calls clearSelection() and setValue(null) on the combo, and only after that removes vaccinationChangeListener from the selected-item property. So clearing the combo fires the selection listener while the pane still holds the outgoing vaccination. That listener probably writes the selected product's data, including the CNK code, onto the current model. Reacting to the null selection, it would then alter or blank the old record. The fix is ordering: detach vaccinationChangeListener before clearing the selection and the value. The unbinding that comes before and the list reset that follows stay as they are. A guard inside the listener would also work, but it would have to know the pane is mid-reset. Removing the listener first is simpler and matches how the editor bindings are already undone.

The recurrence unit combo and the recurrence value field register their error-clearing listeners wrapped in WeakChangeListener around a bare lambda. Nothing else holds that lambda, so it can be garbage-collected at any time. After that the error no longer clears when the user edits the field, which explains the intermittent stale error. I will register the lambdas directly, cast to ChangeListener<RecurrenceUnitType> and ChangeListener<String>, and drop the WeakChangeListener import. These fields are created once and live as long as the pane, so a strong reference costs nothing.

For the planning date, the listener on disabledProperty currently clears the text on every transition, and its comment says so. Enabling the field can therefore erase a date that was just loaded or typed. It should clear only when newValue is true. A field that is re-enabled after being disabled has already been emptied, so nothing is lost. The comment needs to say the same.

The test should reproduce the reported case. It builds an FXVaccinationDetailsPane with a minimal Context, a LocalContext, a vault configuration and a stage. It sets a vaccination whose CNK code is "1234567" and selects an FXVaccinationDetailData carrying a ProductPackage with that code. Then it calls setModel with a fresh FXVaccination and asserts the first record still reports "1234567". It runs on the FX thread through FxTestSupport. The weak-listener and date cases are harder to pin down reliably, since garbage collection is not deterministic, so I will cover them by reasoning rather than a test for now.